In InternalUriHandler, the link-opening code is harder to read than it needs to be. The helper that opens a link with the default handler takes an opaque parameter named `s`. `openUri` also copies the `UriUtils` object into a local `helper` variable for no purpose. This should be tidied for readability with no change in behaviour.

Right now `openWithDefaultHandler` takes a parameter called `s`, and its KDoc describes it as "The link to open", so the name says far less than its documentation. In `openUri`, `val helper = UriUtils` only aliases the object. `helper.parseUri` and `helper.toUrl` are exactly `UriUtils.parseUri` and `UriUtils.toUrl`, and the indirection makes a reader wonder whether `helper` is something configurable. I'm renaming the parameter to `link` and updating the `@param` tag to match. I'm also calling `UriUtils` directly and dropping the alias.

Nothing about control flow should change. A failed parse still skips the let block and falls through to the default handler. ExternalBrowser still opens `uriParsed.toString()`. InlineBrowser still falls back through the elvis when `toUrl` returns null. Since this is a pure refactor, existing tests of `openUri` in both modes should pass unchanged. It's worth confirming they cover the unparseable-input fallback and the null `toUrl` fallback. A similar small cleanup applies in ImageUriResolver, where `resolveUri` can return `saveBitmapToFile(bitmap)` directly instead of going through a temporary.